The base viewer activity has two problems. First, once the activity is stopped it stops listening for the SD-card and "deactivate" close broadcasts and never starts again, so a viewer the user returns to ignores card removal and close requests. Second, documents of extension type 37 are given a document type of their own, 37, when they should be treated like the other type-1 documents (extension types 2 and 18). They must still always report viewer mode. Both matter for documents opened through the API and then backgrounded or brought back.

Right now the stop handler unregisters `m_oSDReceiver` and `mCloseReceiver` inside a try that swallows `IllegalArgumentException`. But `onStart` only restores the power-save option and calls super; it never registers them again. After a stop/start cycle the activity is deaf to `getSdcardIntentFilter()` events and to the `com.privenex.polarisoffice5.entbiz.DEACTIVE` action. I'll track unregistration with a boolean that is set only after both unregister calls return. `onStart` clears that flag and then re-registers both receivers, only when the flag is set. The first `onStart` after creation still leaves registration to the existing path and doesn't register twice. Registering unconditionally in `onStart` would risk double registration on the first start.

In the extension-to-doc-type switch, extension 37 currently maps to `mDocType = 37`. Other code that branches on doc type probably expects type 1 for this family. I'll move case 37 next to 2 and 18 so it yields 1. The catch is that `IsViewerMode()` relies on `getDocType() == 37` to force viewer mode. After the remap that test would never hold, and these documents would fall back to `mIsViewerMode`. So I'll switch that check to `getDocExtensionType() == 37`, which keeps the forced viewer mode. Anything else in the project that compares `getDocType()` against 37 still needs a look, because none of it will match any more.

A Robolectric test that opens documents through the API should cover both fixes. For the receivers, drive the viewer through stop and start, then send the close broadcast, and check that the activity still reacts. For the doc type, open an extension-37 document and assert that its doc type is 1 while `IsViewerMode()` stays true, even with the SDK configured for edit mode.